When a user confirms account deletion but the request to the server fails, for example because the backend cannot be reached, the app should say so. It should show the connection-down dialog, leave the user signed in with the same session token, and stay on the delete screen. We need a test that pins this failure path down so a failed delete is never treated as a successful one.

The account settings tests cover the successful delete. In that test the user record disappears from the store, the token no longer resolves to a user, and no user with that email remains. Nothing covers the case where the delete call itself fails. That path matters because a careless handler could clear the token or close the screen no matter what the server answered, which would leave the user logged out while the account still exists. I add a test that opens ProfileDeleteScreen from settings and taps the delete button. It then stops the fake backend server before confirming in the dialog, which reliably forces the request to fail without needing any new mocking hooks.

The test waits until AppDialogs has a dialog whose title matches the conn_down_title string. Waiting on the title matters because another dialog, probably the confirmation, may still be the current one. After that it asserts that DataManager still returns the original token and that the screen is not finishing. I need an AppDialogs import. Whether the delete flow already reports the error this way still needs checking when I run the test.